The device utility class has fallen out of step with the types the rest of the module now uses. It still looks up the advertising-ID opt-in key through the old config-key enum, and it returns the old network-details object. The callers in enrollment and parameter collection now expect the enrollment network info type, which builds the network ID and exposes the connection type. The class should compile against the current types, and advertising-ID and network reporting should behave as before.

Right now `getAdvertisingId` reads the stored opt-in flag from `CdcPropertyStore` using `ConfigKey.AD_ID.getValue()`. It fetches the advertising ID only when that property is empty or parses as true, and otherwise leaves "NA". `getNetworkDetails` creates a `NetworkDetails`. It returns it untouched when there is no connectivity service or active network. Otherwise it fills in gateway IP, router MAC, SSID and the `NetworkType` through `setNetworkType`, and it swallows any exception. The callers have already moved on. `ContextEnrollment` calls `buildNetworkId()` on the returned object, and `FtParamCollector` calls both `buildNetworkId()` and `getType()`. So this class is the piece that still points at the old types.

I'll keep the method name `getNetworkDetails` so the callers only change which accessor they use. I'll switch its return and construction to the enrollment network info type, and set the status through its `setType`. Adding a conversion layer from the old object would just keep a type alive that nothing else wants. For the advertising key, I'll take `AD_ID` from the API types enum instead of the core config enum. The important edge case is that its `getValue()` must give the same property name as before. If it doesn't, any flag already stored on devices would be silently ignored, and ad IDs would start being sent to users who turned them off. I still need to check that.

I also need to look at the other call sites of `getNetworkDetails` and of the AD_ID key across the module. Tests should pin down a few things. A stored "false" still gives "NA". A null connectivity manager returns a default object without throwing. The connection type and network ID that callers read match what was reported before for the same network.